The bonus board's fields have names that mislead. The flag showing that the bonus game is on screen is called "dirty", the flag marking a triggered bonus is "started", and the count of picks left sits in "messageMode". The layout fields are named as rows and heights, but they hold frame offsets and widths. Give them names that say what they hold, so the code and the tests read correctly.

In the bonus board class, `dirty` is really the flag that says the bonus game is running. GameCanvas checks it to decide whether to paint the bonus view and whether keys go to `bonus.keyPressed`. `started` marks a triggered bonus, and the canvas checks it together with `phase == 7`. The grid test reads the picks remaining from `messageMode`. The `row*Y`/`row*Height` fields are built from the frame widths of the strip in images[1], so they are frame X positions and widths. I am renaming them to `running`, `triggered`, `picksLeft`, and `frameNX`/`frameNWidth` (with `restFrameX`/`restFrameWidth`). `layoutRows` becomes `layoutFrames`. Related fields follow: `autoMove` becomes `cycleFrames` and `shakeDelay` becomes `frameDelay`.

The tests reach these fields by name through the reflective helpers `BonusRound.flag` and `BonusRound.number`. The compiler will not catch a stale string there, so every string literal has to change along with the field. That covers BonusGridTest's wait condition and its asserts on `running` and `picksLeft`, plus the same lookups in BonusRound and BonusRoundTest. I should also search for other reflective uses in the remaining tests. Behaviour has to stay the same, so the tests should keep pinning the same outcomes: picks left counts down by one each pick, the board stops running after the last pick, and winnings are credited.